The story list and the event-gallery list are two nearly identical fragments. Each has its own copy of the layout setup, the feed-to-row conversion, the "load more when the end is reached" scrolling, and the jump to the "searchkey" row. A fix made in one has to be copied by hand into the other, and the two can quietly drift apart. The events list should behave exactly like the story list. It should differ only in how its rows look and act (tapping an event image opens its gallery), in the row type, and in which source supplies its next page.

StoryFragment today is a standalone Fragment. In onCreateView it builds a StroyListAdapter over feedItems. setFeed turns each RSSItem into a FeedItem and hardcodes FeedItem.TYPE.STORY. The scroll listener sets isLoading and casts getActivity() to MainActivity to call getStoryItems(). EventsFragment repeats all of this: the same fragment_item_one layout, the same isLoading handling, where an empty page keeps the flag set, the same onResume refresh and searchkey jump. It differs only in using EventsListAdapter, EVENT_PHOTOS rows and the events page request.

Because the three differences are small and fixed, I want StoryFragment to keep all the shared logic and expose three protected hooks. newAdapter builds the adapter, rowType gives the row's FeedItem.TYPE, and loadNextPage asks the host for more. EventsFragment then extends StoryFragment and overrides only those. I could pass a mode flag through the arguments Bundle, but that would scatter conditionals through the class. A separate abstract base would add a third class when StoryFragment's own behaviour is already the natural default. The "host must be MainActivity" warning belongs on loadNextPage now, because that is where the cast lives.

The field type must hold both adapters. So I widen listAdapter to EventsListAdapter and have newAdapter return that type. This only compiles if StroyListAdapter is an EventsListAdapter, which I need to confirm, probably as a subclass. newAdapter runs inside onCreateView, so getActivity() is already attached when a subclass override uses it. Hooks called this early must not rely on subclass fields being set up. The overrides here don't, since they only return constants or new adapters. isLoading, the empty-page stop and the onResume jump stay in StoryFragment, so both lists keep that behaviour without copies.

EventsFragment shrinks to newInstance plus the three overrides, and its loadNextPage calls the events loader on MainActivity. Tests should check that StoryFragment still produces STORY rows with a StroyListAdapter and requests story pages. EventsFragment should produce EVENT_PHOTOS rows with an EventsListAdapter, and reaching the end should request event pages, not story pages. An empty page should stop further requests in both.